In the video post detail screen, sending a gift or a reward on a post that has no existing gift or reward data crashes the app. When a post has never received a gift, its gift data is null. The code that adds the current user to the local list of givers then calls a method on that null object. Reward data behaves the same way. The first gift or reward on a fresh post should just work: the user should appear as a giver and the app should not crash.

Right now, after a gift succeeds, the handler gets the view holder and the PaiNewDetailEntity for that position. If getGift_data() is non-null, it loops over the users to see whether the current uid is already present. Otherwise, the else branch calls getGift_data().setUsers(new ArrayList) on the very object it just found to be null. That throws a NullPointerException every time, on exactly the first gift for a post. The comment above the check even says this branch needs the gift data to be present, which contradicts the branch's purpose. The reward path a bit further down has the same else branch on getReward_data().

The fix is to build the missing container before using it. Before setting the empty users list, I call entity.setGift_data(new PaiGiftEntity()) and entity.setReward_data(new PaiRewardEntity()), which needs imports for both entity classes. I'm choosing to initialise rather than skip the update when the data is null, because the code after the branch probably adds the current user and refreshes the holder, and that is the whole point of the first gift. I also rewrite the comment to describe the new behaviour. I still need to check that both entity classes have no-arg constructors and that any counts or other fields the later code reads have sensible defaults.

A test should send a gift and a reward on an entity whose gift or reward data is null. It should confirm there is no exception, and that the data ends up holding a users list that contains the current user.